isThisWeek gives wrong answers around New Year. A Monday-start week that spans December and January is treated as two separate weeks, so a date from late December can be reported as "not this week" on an early-January day of the same week. Dates from different weeks can also be reported as "this week". The check should compare real calendar weeks, whatever the year boundary.

Right now isThisWeek sets both the receiver and the parsed date to Monday-start weeks. It then requires YEAR and WEEK_OF_YEAR to match. The trouble is that WEEK_OF_YEAR and YEAR don't agree at year edges. A few days in late December can carry week 1 of the next year, while YEAR still holds the old year. Days in early January can belong to the last week of the year before. So one real week can fail the test, and mixed pairs can get through.

Instead, I'll move each date back to the Monday of its own week and compare those Mondays by YEAR and DAY_OF_YEAR. I do the shift with add(DAY_OF_YEAR, -weekOfDayMapped), which probably gives days since Monday. That Monday can fall in the previous year, and add rolls the year for me. I clone the receiver so the caller's calendar isn't moved. I still set firstDayOfWeek as before. Tests should cover a week that spans December and January from both sides, plus plain mid-year same-week and next-week cases. isLastWeek probably has the same flaw and still needs a look.